The database code uses names that don't match what they hold. In the daily reminder adapter, the Realm instance used for every write is called `dataManager`, which makes readers look for a data-manager class that isn't there. The focus screen does the same, and it also calls the `FocusResult` record it creates `realmUtils`, as if it were a helper. This makes the transaction code harder to follow and review. Please give these variables names that say what they are. Reminders, switches and saved focus sessions must keep behaving exactly as they do now.

Today `DailyAdapter` keeps a public field `dataManager`, set in the constructor from `Realm.getDefaultInstance()`. It is used in `onBindViewHolder` and in the switch listener only to wrap changes to a `DailyBean` between `beginTransaction` and `commitTransaction`. There are several such places. One moves a one-off reminder's start time forward with `CalendarReminderUtils.nextDayAfterNow` and turns it off. Another turns off a repeating reminder whose final time has passed. The listener saves the open flag before asking for calendar permission, moves a past one-off start forward once permission is granted, and puts the flag back if permission is refused. In `FocusActivity` there is a local `dataManager` that opens a transaction. It creates a `FocusResult`, stores the planned duration and the current time through the `realmSet$` accessors, and commits.

Nothing is wrong with how this runs. The issue is the names. `dataManager` suggests an abstraction over storage, but the object is a plain `Realm` instance. `realmUtils` is worse, because it names a model object as if it were a utility. Anyone reading the permission callback has to remember that `dataManager` is just the Realm, and anyone reading the focus save has to see through `realmUtils` to find the record.

I'll rename the adapter field and the local in `FocusActivity` to `realm`, and rename `realmUtils` to `focusResult`. The repeated begin/commit pairs suggest folding each one into `executeTransaction` or a small helper on the adapter. I'm not doing that here. It would change how the writes behave if an exception happens mid-transaction, and it would turn a naming cleanup into a change that needs its own review. Moving the Realm access out of the adapter into some repository is a larger design step for the same reason. Keeping this a pure rename means every call sits in the same place with the same arguments and order. In particular, the open flag is still written before `PermissionUtils.requestPermissions` under request code 8901, and reverted in the refusal branch next to `v.setChecked(!isChecked)`.

The adapter field is public, so other classes may read `adapter.dataManager` directly. I need to search the project for that before renaming, or those classes will stop compiling. The same name is probably used for Realm instances in other activities or adapters too. I'll rename those as well so the codebase uses one term, but only where the variable really holds a `Realm`. The `realmSet$focusDuration` and `realmSet$focusDate` calls stay as they are, because only the receiver's name changes.

There are no edge cases in behavior, since no condition, comparison or string changes. The checks stay exactly as they are: the `"不重复"` frequency tests, the `finalTime.getTimeInMillis() < System.currentTimeMillis()` tests, and the `isOpen()` checks. So do the log tags and the toast text. The main risk is a missed reference. The compiler will catch that, or, if anything reaches the field through reflection, a project-wide search will.

For tests, the build must succeed. Beyond that, the checks should confirm nothing moved. An expired one-off reminder, when bound, should come back switched off with its start pushed to the next day. An expired repeating reminder should come back switched off. Turning the switch on with permission granted should keep the flag stored as open, and refusing permission should restore both the stored flag and the switch. Finishing a focus session should still store one `FocusResult` with the planned duration and a finish timestamp.